The event list screen wires its title bar, connectivity monitoring, invite-settings fetch and "add event" button through a set of small single-purpose handler classes, such as ActivityNavigationAction, ConnectivityChangeHandler, InviteSettingsHandler and CreateEventAction, each picked out by a numeric index. Nearby screens are being moved off this pattern, so this screen should follow. The back chevron should use normal back navigation, the invite data should come from the facility repository, and "add" should start the usual create-event flow. What the user sees and can do should stay the same.

Right now EventListFragment sets the back chevron with ActivityNavigationAction(this, 1), builds its NetworkMonitor around ConnectivityChangeHandler(this, 0), and fetches invite settings through facilityViewModel.fetchInviteSettings() on facilityViewModel.dispatcherProvider.io(). It watches the result with InviteSettingsHandler(this, 0) and starts creation with CreateEventAction. Each of these is a separate class whose behaviour depends on an opaque integer, which makes the screen hard to follow. Other screens are already moving to inline lambdas, for example BookingDetailsFragment's back button now calls onBackPressedDispatcher.onBackPressed(), so this fragment should match.

My plan has four parts. The left title-bar button gets a click listener that calls onBackPressedDispatcher.onBackPressed(). The connectivity and resource handling move to the shared callback and observer types that other screens use. The invite fetch goes straight to facilityViewModel.repository.getAccountSummary() and is mapped with toResource(), and it runs on facilityViewModel.dispatchers.io(). I keep the existing structure around the fetch as it is: the launch stays in viewModelScope so it outlives the view, postValue still hands the result to the main thread, and the observer is still attached only when a view lifecycle owner exists. For "add", launchAction takes a lambda that builds a CreateEventClickListener with inMemoryCacheViewModel and invokes it on the binding root. I also need to import BaseFragment from its package and import toResource.

I need to check three things. First, the view model really exposes repository and dispatchers under those names. Second, the account-summary resource fits what the observer expects in place of the old invite-settings value. Third, binding!! is non-null whenever the add action can fire, which probably holds because it is set up in view creation, but I still need to look at it. A test should confirm that back navigation pops the screen, that the add button opens event creation, and that the invite result reaches the observer only when a view owner is present.